The share handler's parameter names make the methods hard to read. `shareWebPage`, `shareText` and `shareImage` each take a boolean called `isTimelineCb`. It reads like a callback or checkbox, but it only picks between the WeChat timeline and a chat session. `shareImage` also spells its local bitmap as `bitMap`, and that spelling leaks into an explanatory comment. I want these names to say plainly what they hold, so anyone calling or editing the share code can tell what each argument does. Sharing behaviour must stay exactly the same.

Today each of the three share methods takes a leading boolean named `isTimelineCb` and uses it in one place. The ternary sets `req.scene` to `WXSceneTimeline` when it is true and to `WXSceneSession` otherwise, and the request then goes out through `WxClient.api.sendReq`. Nothing else reads the flag. The "Cb" suffix suggests a callback or a checkbox, and neither fits, so the name misleads about what callers should pass. In `shareImage` the decoded image is held in `bitMap`. The comment about building the `WXImageObject` before `getThumbData` recycles the image names that same variable.

This is a naming problem, not a logic one, so I am keeping the fix to a rename: `isTimelineCb` becomes `isTimeline`, and `bitMap` becomes `bitmap`. I considered replacing the boolean with the scene constant or a small enum. That would be more expressive, but it changes the signatures every caller depends on. It also pulls in work outside this file, which is more than the task calls for. Java parameter and local names are not part of how calls bind, so the rename should leave existing call sites compiling and behaving as before. If these methods are reached through a JavaScript bridge or by reflection, that still needs a look, though parameter names are usually not what such a bridge matches on.

In `shareImage` I need to be careful that the rename covers every use in the same scope. That means the decode assignment, the null check, the `WXImageObject` constructor argument and the `getThumbData` call. The comment should also use the new spelling, so it keeps naming a real variable. The order that comment warns about must not change: the image object is built first and the thumbnail data is taken second. The try/catch, the response close and the silent no-send path when decoding yields null all stay untouched. The doc comments above `shareWebPage` and `shareImage` describe behaviour, not names, so they still hold.

The same kind of cleanup goes into the payment handler alongside this. `buyActive` and `buyDirector` have parameters named `isCacheData` and `targetKey`, which I am renaming to `isBalance` and `authorization`. Those names match what the values are passed on as, into `VipWxPayReq` and the `vipBuyActive`/`vipBuyDirector` calls. I am doing that as a straight rename there too, with the call expressions otherwise unchanged.

Since nothing should behave differently, a test should pin down the scene mapping for each share method. Passing true must produce a request with `WXSceneTimeline`, and passing false must produce `WXSceneSession`. For `shareImage`, a test should confirm that a decodable image still produces a request with a media object and thumbnail data. It should also confirm that a failed or undecodable download still sends nothing and throws nothing to the caller.